The full-screen card fragment no longer builds because the shared window-insets helper it calls in app.common has changed its name and signature. It needs to build again, and its toolbar must still get margins that keep it clear of the system bars.

In onViewCreated, CardFullScreenFragment calls view.consumeWindowInsets(block = InsetsMarginListener(toolbar)). This hands the insets to InsetsMarginListener, which turns them into toolbar margins. The shared helpers in app.common appear to now offer applyInsets, which takes an insetsCallback parameter, in place of consumeWindowInsets. So both the import and the call site have to move to the new name. The named argument is renamed from block to insetsCallback as well. I keep InsetsMarginListener exactly as it is.

ViewCompat is already imported, so I could register the listener directly with setOnApplyWindowInsetsListener. I'd rather stay on the shared helper so this screen handles insets the same way as the rest of the app. One thing still needs a look: the old name suggests the insets were consumed. I need to check whether applyInsets consumes them or passes them on to children, so nothing below the toolbar applies them a second time. A test should check that, once insets are dispatched, the toolbar's margins match the system-bar insets.